The grid panel code has picked up clutter that makes it harder to read and maintain. Some variables are declared at the top of a method but only used inside one loop. A list element is written back to the list after being changed in place. BigDecimal and several toolbar button classes are written out with full package names. I'd like this cleaned up so each method reads plainly, while the grid looks and behaves exactly as before. That means the same column widths, decimals, totals row and toolbar. Matching cleanups in the related filter, detail table model and export classes should go in alongside.

In the constructor, a `CustomFieldVO vo` is declared before the loop over `customFields`. Each pass assigns it from `customFields.get(i)` and sets the column width, table name and, when `decimala[i] > 0`, the decimals. Then it calls `customFields.set(i, vo)`. That write-back does nothing. `vo` is the same object reference that came out of the list, and the setters change that object directly, so putting it back at the same index changes nothing. I can drop the `set` call. I'll also declare `vo` inside the loop body, since nothing uses it after the loop.

`getTotals` has the same pattern. `testVO` is declared as null at the top of the method but only used inside the inner row loop, so it moves into that loop. The fully qualified `java.math.BigDecimal` appears three times, in the accumulator, its initial value and the cast of each attribute. I'll import `BigDecimal` and use the short name. I'll also shorten the field declarations for `ExportButton`, `FilterButton`, `NavigatorBar` and `ReloadButton`. Before doing that I need to confirm those OpenSwing client classes are already imported in this file. If any of them isn't, I'll add the import rather than keep the qualified name.

I'm deliberately not touching behaviour. The comment about `sirina` and `decimala` still holds. Each array needs at least as many entries as the query has columns, and if one is short the loop throws, the catch logs it and no grid is added. The controller still receives the list only after widths and decimals are set. Because the objects were always changed in place, dropping the write-back does not change what the controller sees. The totals still skip fields that are not `TYPE_NUM`, still treat null cells as contributing nothing, and still start from zero.

The other classes get the same kind of treatment. That covers the unused `Properties` in the filter panel and loop-scoped variables in the filter grid controller and detail table model. In the export class, the progress handle is declared and assigned in one step, the static `APPROVE_OPTION` is read from `JFileChooser`, and `JTable` is used without its package. A test should confirm the results are unchanged. After the panel is built, each field in `customFields` should carry its width from `sirina`, the table name, and its decimals set only where `decimala[i]` is positive. Fields should keep their own decimal setting elsewhere. The totals row should still sum the numeric columns correctly, including when some cells are null.